The DI factory objects in app.di are still typed against Koin's DefinitionParameters, which the Koin version being adopted replaces with ParametersHolder. The factories need to match the definition signature the new Koin expects. The same view models and dependencies should still be resolved as before.

AppLayerViewModelFactory implements Function2 over Scope and DefinitionParameters and builds a TelvoTraShopViewModel from a single dependency that scope.get() resolves by type. The parameters argument is never read. The only coupling to the old Koin API is the import and the type in the signature. Under the newer Koin, a definition lambda takes a Scope and a ParametersHolder. A Function2 typed on DefinitionParameters therefore probably won't line up with the module registration. I'm swapping the type for ParametersHolder and leaving the body alone.

The same change is going into the sibling factories, including StreamViewModelFactory, GiftViewModelFactory and ConstantSingleFactory. I'm also updating the exception text in SavedStateViewModelFactory so it names ParametersHolder. The registration sites in the module files, which aren't part of this change, still need a check that they compile against the new signature. A test should start the Koin module and confirm that resolving TelvoTraShopViewModel succeeds and gives a fresh instance whose dependency is taken from the scope.